The mass-text filter screen and its send popup work, but their code is hard to read because of misleading names. The method that builds the comma-separated list of selected customer types is named as if it set up state, and the handler mixes up "stats" and "statsInfo" for the raw response and the parsed status. The popup has a capitalized local variable and a vague listener field. Boolean checks are written as comparisons to false. Rename and tidy all of this so the code says what it does. Behavior must stay exactly the same.

In `MassTextFilterActivity`, `initChecked()` initializes nothing. It walks `list`, collects the indices that `MassTextFilterAdapter.getIsSelected()` marks as selected, and returns them as a string. The callers use it that way. It is sent as the "usetype" body parameter, passed to the `MassTextSendWindow` constructor, compared with "" to decide whether to show the send window or the "请至少选择一项！" toast, and compared with "1,2,3,4,5" to re-check the all box. Because of its name, a reader might think calling it has side effects, for example from `onClick`, where it runs twice when the right button is tapped. I'll rename it `getCheckedTypes()`. The method is private, so every call site is in this class, and all of them change together.

In the handler's `SEND_MESSAGE_OK` branch, `stats` holds the raw response from `msg.obj` and `statsInfo` holds what `StatusInfo.parse` returns. That is backwards from what the names suggest. `result` and `status` describe them better. The check `"1".equals(...)` and both toasts stay the same. I'll also write `flag == false` and `holder.cb.isChecked() == false` as `!flag` and `!holder.cb.isChecked()`. These are identical for primitive booleans.

`MassTextSendWindow` gets the same treatment. The local `Message` looks like a type name, and I suspect it could be confused with `android.os.Message`, so it becomes `message`. The field `send` becomes `sendListener`, and `setMassTextSendListener` assigns that field. The field is package-visible, not private, so I should search the project for any other code that reads or writes `send` on this class before renaming it. The trim-then-empty check and the null guard before `OnTextSend` keep their logic. Only the identifiers change.

I am not fixing the other oddities here. The loop that calls `cbAll.setChecked(false)` once per item, the raw `ArrayList`, and the fact that a new window is built on every click even when it isn't shown all stay as they are. Changing them would alter behavior, and that belongs in its own change. Since this is a pure rename, the tests should pin down behavior. With some types checked, the "usetype" parameter should match the selected indices. With nothing checked, tapping the right button should show the toast and not the window. Checking all five should tick the all box. A note of only spaces should still show the empty-input toast and not call the listener.